On the recharge screen, a reload of the options list shows the first option as selected while the screen may still treat some other option as the chosen one, so the amount charged can differ from the highlighted one. Also, pending handler work should not run after the screen is destroyed.

When the options list comes back non-empty, the code marks `chooseOptions.get(0)` as selected and hands the list to `rechargeAdapter`. The comment there assumes `selectedIndex` still holds its starting value of 0. That only holds on the first load. If the user picked another option and the list is later reloaded, `selectedIndex` keeps its old value. The highlight and the index then disagree, and it may even point past the end of a shorter list. The simplest fix is to set `selectedIndex = 0` next to the `setSelected(true)` call and update the comment. I prefer that over deriving the index from the adapter later, because the two are set together in one place.

Separately, `onDestroy` dismisses `chargeDialog` and releases the guide, but never clears `handler`. Delayed messages could still fire against a dead activity. I'll call `removeCallbacksAndMessages(null)` before `releaseGuide()`. A test should select a non-first option, reload the options, and confirm that the charged option is the first one.